Logging out ("退出登录") should work even when the device is offline. Afterwards the profile should show "请先登录" again, and the stored access token should really be gone. Today the test covers only the online case and never checks the token. So an offline logout that leaves credentials behind, or that needs an extra refresh before the prompt appears, would go unnoticed.

The current logoutShowsTheLoginPrompt test opens the Mine page and clicks 退出登录 with the backend online. It then calls ui.show() again before checking the texts. That extra show() hides whether the screen updates by itself after logout, because the test forces a re-render. The test also never looks at what is stored, so a logout that only changes the UI and leaves the token in tokenManager would still pass.

I'll switch the backend offline with backend.setOnline(false) before clicking, drop the ui.show() call, and assert right after settle() that "请先登录" is present and "退出登录" is gone. Then, using runBlocking, I'll assert that backend.tokenManager.getAccessToken() returns null. The test then pins down three things: logout does not depend on the network, the screen refreshes without help, and the local token is cleared. If the production logout path currently waits on a server call, it will probably need to clear local state first. That still needs a look.